Typing non-ASCII characters on a hardware keyboard, such as accented Latin letters or Cyrillic, sends the wrong character to the remote session: a replacement glyph or an unrelated ASCII letter. Each key should produce the character that the keyboard layout defines, so non-English layouts work.

In `toChar`, `KeyCharacterMap.get(keyCode, metaState)` returns an int holding the Unicode character, but the code casts it to a `byte` and decodes that single byte as UTF-8. This only works for values up to 0x7F. A value from 0x80 to 0xFF is a lone byte that is not valid UTF-8, so it probably decodes to the replacement character. A value above 0xFF loses its high bits, so the result can be an unrelated character. Encoding through bytes is the wrong approach here, because the key map already gives the character itself.

I will keep `c` as an int and cast it straight to `char` when it is non-zero. The zero case still falls through to the `event.getCharacters()` branch, and I leave that branch as it is. The method keeps `throws UnsupportedEncodingException`, since that branch probably still handles encodings. A test should check three things: a layout key that maps to a character above 0x7F (such as é) or above 0xFF (a Cyrillic letter) comes back unchanged, ASCII keys behave as before, and a zero result still takes the fallback path.